The Realm proxy for SearchUsersFeed does not match the accessor names that its interface and entity use for the `paging` link and the `items` list. It still implements `realmGet$`/`realmSet$` methods, while the rest of the data layer now reads and writes these fields as `getPaging`, `setPaging`, `getItems` and `setItems`. The proxy needs to override those names so it compiles again. Reads and writes on a managed SearchUsersFeed should then go to the Realm row, and copy, insert, detach and `toString` should behave as they do now.

The proxy overrides four accessors marked `@Override`: `realmGet$paging`, `realmSet$paging`, `realmGet$items` and `realmSet$items`. Each getter calls `checkIfValid` and reads the row. The paging getter returns null on a null link. The items getter caches its `RealmList` in `itemsRealmList`. Each setter has an `isUnderConstruction` branch that skips the write when `getAcceptDefaultValue$realm()` is false, or, for items, when the exclude set contains "items". The static helpers call these same methods through casts to `mobi_garlavel_data_entity_SearchUsersFeedRealmProxyInterface` or on the entity: the copy path, `insert`, both `insertOrUpdate` variants, `createDetachedCopy` and `toString`.

The problem is naming. The sibling proxies for NewsList and MyCommented are moving to `getPaging`/`setPaging`, `getItems`/`setItems` and `getComments`/`setComments`, and NewsList now implements its own `...RealmProxyInterface`. That suggests the SearchUsersFeed proxy interface probably declares the plain bean names too, and that the entity exposes them. If so, the `realmGet$` overrides no longer override anything, and the interface methods are left unimplemented. There is a worse case if it did compile: a caller using `getPaging()` on a managed object would hit the entity's plain field and never touch the row. The proxy has to override exactly the names the entity and interface use, so every read and write on a managed instance goes through `proxyState`.

I am renaming in place rather than adding new methods that forward to the old ones. Two names for one accessor would leave it unclear which one is the real override, and forwarding would add a second `checkIfValid` path for no gain. The method bodies stay the same. Only the declared names change, plus every call site in this class, so copy, insert and detach keep their current order and caching. This is not a blanket convention across the project, though. The RepublishersFeedCache proxy is moving the other way, to `realmGet$republishersFeed`. So I am matching whatever this entity's interface declares and not applying one rule everywhere.

A few cases need care. In `createDetachedCopy`, `unmanagedObject` is a plain SearchUsersFeed, so `setPaging` and `setItems` there become the entity's ordinary setters. That is the intent: the detached copy gets plain fields. At `currentDepth == maxDepth` items are still set to null, and paging is still passed to the Paging proxy's `createDetachedCopy` with `currentDepth + 1`. The setters must keep the under-construction guard unchanged, because with these names, field initialisers in the entity's constructor may now call them on the proxy. `toString` calls `getItems().size()`, which depends on the managed getter never returning null. Its behaviour is the same as before.

Other places also need checking. The Paging and User proxies, the mediator, and any repository or mapper code may still call `realmGet$paging` or `realmGet$items` on this type, and those would need the same rename. The interface itself has to declare exactly these four signatures, with `RealmList<mobi.garlavel.data.entity.User>` for items.

For tests, the first check is that the project compiles. After that:
- `copyToRealm` on an unmanaged feed with paging and several users should give a managed object whose `getPaging()` is non-null and whose `getItems()` keeps the order and size.
- A cyclic or shared Paging should be reused through the cache.
- `insert` with null paging should leave the link null, and `insertOrUpdate` should clear an existing link.
- `copyFromRealm` with maxDepth 0 should give null items.
- `toString` should still print "Paging" or "null" and the item count.